Filter-screen view models read the current search and the service type by reaching straight into properties on the use cases. The use cases should expose these flows through accessor methods instead. That keeps their backing state private and lets callers be tested against substitutes. All consumers need updating to match.

SellerTypeFilterScreenViewModel reads use-case properties in two places. One is the lazy sellerTypeKey, which reads serviceTypeUseCase.serviceTypeState.value once and never updates. The other is the search flow, currentSearchFlow on searchUseCase, which it combines with resultCountState to build the Loading-then-Success state. Since the use cases are moving to getter methods, getServiceTypeState() and getCurrentSearchFlow(), this class has to call those instead. The same swap is needed in the body-type, mileage, top-app-bar and bottom-app-bar view models. Further callers probably need a search too.

The change should not touch behaviour. The lazy key still takes a one-time snapshot, and combine still waits for both sources before it emits. I leave resultCountState as a property because it is not part of this change. I should check that each getter returns the same underlying instance every time. If it built a new flow per call, the combine would still work, but .value reads could disagree. Tests should confirm that the state stays Loading until both flows emit, and that sellerTypeKey resolves from the service type at first access.